ConfigUtils has three rough edges that show up in real use. First, reading a setting from mycontainer.properties returns null when the key is missing from the file, even though the caller passes a default value. Second, the cache-directory lookup can fail when external storage is unavailable, because the external cache folder may not exist. Third, share URLs are built with raw query keys and values, so spaces, ampersands or non-ASCII text produce broken links. All three should behave predictably: honour the default, always find a cache folder, and produce well-formed query strings.

Right now the property reader loads mycontainer.properties and calls prop.getProperty(key) with no fallback. defaultValue only comes back when the asset can't be opened, so a missing key silently yields null. Switching to the two-argument getProperty with defaultValue makes a missing key and an unreadable asset behave the same way, and the comment above that call needs updating to match. Callers that check for null today probably have to be reviewed.

In the branch that relies on getExternalCacheDir(), the result goes straight into getAbsolutePath(). On Android that method can return null when shared storage isn't mounted, and then this throws. I'd rather keep the existing preference for the external cache and fall back to the application's internal getCacheDir() only when the external one is null. That avoids changing where data normally lands. The log line stays as it is.

The share-URL builder appends each key=value pair verbatim in map order and then trims the trailing '&'. I'll run both key and value through URLEncoder with UTF-8, using a small private helper. Routing the value through String.valueOf means a null value becomes the text "null" and doesn't throw, which matches what plain concatenation produces now. The UnsupportedEncodingException can't really happen for UTF-8, so returning the raw text in that case is enough. Note that URLEncoder encodes spaces as '+', not "%20". Tests should cover three things. A missing key returns the default. A value containing a space, '&', '=' and non-ASCII characters comes out URL encoded, and the trailing '&' is still removed. The cache path resolves even when external storage is unavailable.